The news feed breaks when loading goes wrong. A failure that arrives without a message crashes the screen instead of offering a retry. When a later page fails with an ordinary error, the toast appears but scrolling to the end never asks for more news again. Tapping Retry after a network error on a later page reloads the first page instead of fetching the missing one. Late callbacks after the view is gone can also crash. A failed page should be requested again, by Retry or by the next scroll to the end, and the list should keep its order.

Today onFailure force-unwraps the message. A null message throws instead of counting as anything. A message containing "Unable to resolve host" or "timeout" goes to onConnectionError, and any other text becomes a toast. The scroll listener sets isLoading to true and increments page before asking for more. Only setExtraNews clears isLoading, so after a toast-type failure the flag stays set. The guard `!isLoading` then blocks every later scroll, and pagination stops for good.

The Retry action in onConnectionError always calls presenter.getNews(page, latestId). For the first page that is right. For a later page, getNews ends in setNews, which replaces both lists rather than appending. So Retry after a failed extra page does not add the missing batch. I want Retry to repeat the request that actually failed. I'll branch on page: getExtraNews when page > 1, getNews otherwise. page and latestId were already advanced for the failed request, so I reuse them as they are. I'm not rolling page back, because that would make Retry and the scroll path disagree about which page is next.

I'm choosing where to clear isLoading on purpose. In the connectivity branch I leave it set. The snackbar's Retry will carry the request through, and setExtraNews clears the flag on success. Clearing it there as well could let a scroll and a Retry both fire for the same page. In the toast branch no retry is offered, so I reset isLoading there. The next scroll to the end then asks again. A null message is most likely a low-level network failure, so I send it down the connectivity path instead of showing an empty toast. I'll update the scroll-listener comment, since isLoading is no longer cleared only in setExtraNews.

Presenter callbacks can arrive after the view is destroyed, when binding is probably null. The existing `binding!!.x == null` checks would throw before comparing. I'll switch them to `binding?.`. onConnectionError will return early when there is no layout to attach the snackbar to. The same fixes belong in CategoryFragment and in the activities' onFailure, so null messages are handled the same way across screens.

Tests should pin down four things. First, onFailure(null) shows the network-error snackbar on each screen, including both feed fragments. Second, after a page load fails with the portal down, a further scroll still loads more items. Third, a timeout failure on a later page offers Retry, and tapping it appends one more batch of at least five items. Finally, after all of this the ids stay a contiguous descending run with nothing duplicated or missing.